The two tests in EssbaseQueryExecutorTest each repeat the same six-line setup. That setup binds an EssbaseProvider under a connection name and builds an EssbaseDCDefinition for Sample.Basic on that connection. The only things that differ are the connection name and the password. This duplication makes the tests harder to read and easy to let drift apart when more cases are added. I'd like the shared setup written once, so each test states only what makes it different: its connection name and the password it signs on with.

Today both tests start the same way. They call ADFContext.getCurrent().getConnectionsContext().bind with a new EssbaseProvider on localhost, port "1423", user "admin". Then they construct an EssbaseDCDefinition named "Basic", set the connection name, and set application "Sample" and cube "Basic". The first test uses "ExecutorTestConn" with "password" and then sets an MDX query. The second uses "WrongPasswordConn" with "wrong" and expects an EssException from initialize(). Nothing else in the setup differs, so the noise hides what each test is really about.

I'll pull this into a private static helper that takes the connection name and the password and returns the configured definition. The user stays fixed at "admin", because both tests use it and the expected error message, "Cannot sign on: wrong password for user admin", depends on it. A @BeforeEach method would not work here, since each test needs its own connection name and password. Turning the test into a parameterized one would also be a poor fit, because one case runs a query and the other asserts a sign-on failure. A short doc comment on the helper will say that it signs on as admin over Sample.Basic.

Each test keeps its own distinct connection name. That matters because bindings in the connections context probably persist across tests, so reusing one name for both passwords could let one test see the other's provider. The query stays in the first test, since it only applies there. This is purely a refactor. The assertions stay as they are, so both tests should pass exactly as before, with no new cases needed.